The shared tab-pager layout uses view IDs with a leftover "hosta_" prefix (hosta_view_pager, hosta_tab_layout). That prefix says nothing about what the views are. The IDs should say plainly what each view is: the page area and the tab strip. Every screen using the layout must keep finding its ViewPager and TabLayout.

PlanTalkTabFragment builds its child fragments and looks up the ViewPager by R.id.hosta_view_pager. It gives that pager an adapter, sets the offscreen limit so all tabs exist together, and adds a page listener. It then binds the TabLayout found by R.id.hosta_tab_layout. The names come from the layout's IDs. Renaming them in the XML breaks every findViewById call that uses the old names. So I rename them to tab_pages and tab_strip and update every caller at the same time. That covers LcsTypeListActivity, MsgPlanActivity, PkgSayActivity, TalkTopicDetailActivity (including its tab show/hide), MainTabActivity's inner fragment and others. I don't keep the old IDs as aliases, because that would leave two names for one view.

The risk is a missed reference. Most callers cast the lookup to ViewPager or TabLayout and use it right away, so any stale ID probably crashes when the screen opens rather than failing quietly. The XML files themselves still need a check. A project-wide search for "hosta_view_pager" and "hosta_tab_layout" should come back empty. After that, a test should open each tabbed screen, including this fragment. It should confirm that the tabs show and switching pages works.